The EsquemaDeCores constructor takes five colors named c1 through c5. Their meaning is given only in a short English comment, so callers and IDE hints cannot tell which color is which. The parameters should name the role each color plays, with no change in behavior.

The constructor takes five Color arguments named c1 to c5. A comment above it maps them to background, snake, food, text and map. The body passes each one to the matching setter: setCorDoFundo, setCorDaCobra, setCorDaComida, setCorDoTexto and setCorDoMapa. Anyone writing a new scheme, like the predefined ESQUEMA_BW2, has to read that comment to get the order right. Parameter hints in an editor show only c1…c5, which makes it easy to swap snake and food.

I'm giving the parameters the same names as the setters: corDoFundo, corDaCobra, corDaComida, corDoTexto and corDoMapa. With those names the comment says nothing extra, so it goes. The order of the parameters and the setter calls stay the same. That means the existing static schemes and any other callers work without edits, because parameter names are not part of the call signature. Adding a builder or named factory methods would do more than a naming fix needs. No new test is required. The existing behavior, that each argument ends up in its getter, still holds.